In CustomServiceFragmentBase, the view setup code wraps several findViewById results in casts to View. These casts do nothing, and they make the code noisier and draw lint warnings. The lookups should read plainly, and the fragment's behaviour must not change.

In the fragment's view setup, hudContainer, beforeConnectView and overCtrlView are assigned from view.findViewById with an explicit cast to View. Those fields are presumably declared as View, and findViewById already returns at least a View, so the cast adds nothing. That is probably why lint flags it as redundant. I want to drop only those three casts. The Button, ImageView and ViewGroup casts on hotLineButton, overButton, finishButton, allContainer, circleImage and phoneImage stay as they are. Removing those would depend on the build's compileSdk having a generic findViewById, and I'd rather not take that on in a pure cleanup.

Behaviour stays the same. The same IDs are looked up, and the click listeners are set in the same order. No test needs to change. A compile and a quick check that the fragment inflates and the buttons still respond is enough. The same cleanup is happening elsewhere, for example an unneeded Context cast in UrlHandler.